The synced-data setters on the golem entities all name their single parameter `stuff`. This holds in DiamondGolemEntity (swinging timer, sitting state, sitting yaw, cooldown, hitbox, transition type and timer, pressure, decompression timer, sitting-down and standing-up timers) and in the other golem classes. The name says nothing about what is passed. It shows up in IDE hints and reads as sloppy next to otherwise careful code. The setters should use descriptive parameter names, and their behaviour and public signatures should stay exactly as they are.

Each setter in DiamondGolemEntity is a one-line wrapper around `this.entityData.set(KEY, stuff)`. It sits beside a getter that reads the same key back. This covers SWINGINGARM_TIMER, SG_DIAMOND_SITTING, SG_DIAMOND_SITTING_YAW, SG_DIAMOND_SITTING_COOLDOWN, SG_DIAMOND_SITTING_HITBOX, TRANSITION_TYPE, TRANSITION_TIMER, SG_DIAMOND_PRESSURE, SG_DIAMOND_DECOMPRESSION_TIMER, SG_DIAMOND_SITTING_DOWN_TIMER and SG_DIAMOND_STANDING_UP_TIMER. Nothing is wrong at runtime. The only problem is the parameter name `stuff`, which tells a caller nothing when the IDE shows the signature or when someone skims the class.

For these setters I'm using `value`. The method name already says what is being set, such as `setSittingYaw` or `setPressure`. Making the parameter repeat that, as in `sittingYaw` or `pressure`, would add length without adding meaning. A neutral `value` reads cleanly and matches the usual convention for simple setters. I could have given each parameter its own domain name, but with this many near-identical accessors a single uniform name is easier to keep consistent.

The same `stuff` pattern appears in the emerald golem legs, chest and head and in IronGolemSpecialEntity, so I'm renaming those in the same pass. Otherwise the codebase ends up half-converted. There are two exceptions where `value` would be vaguer than the type justifies. The UUID setters on the legs entity take a nullable UUID that gets wrapped in `Optional.ofNullable`, so I'm calling that parameter `uuid`. The hand-item setter on the iron golem takes an ItemStack, so I'm calling it `stack`. Those names say what the object is, which `value` does not.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Every caller of these setters therefore keeps compiling and behaving the same. No call site needs to change, and the entity-data keys and their types stay as they are. I should check that none of these methods had a local variable or field that the new name could shadow. Each body is only the single `entityData.set` call, so `value` collides with nothing inside it. I'll also confirm that no reflection or parameter-name-dependent tooling reads these names. That seems unlikely for entity accessors, but it is worth a quick search.

The odd indentation on the section comments, such as "// Sitting" and "// Pressure", is left alone. Tidying it would make this change harder to review for what it is, which is a rename only. The getters are also untouched, since they already have no parameters to rename.

No behavioural test is really needed here, because the compiled logic is identical. The meaningful check is that the project still builds and that the existing tests pass. If I wanted something more concrete, a round-trip test on the diamond golem would set a value through each setter and read it back through the matching getter. Good examples are setting the sitting yaw and pressure floats and the various timers. That pins down that every setter still writes to the same key its getter reads, which is the one thing a careless rename across many near-identical methods could break.